When a fishing trip starts, the lake's fish probability table follows whatever water type was left over from the previous trip. Moving from a freshwater lake to a saltwater one, or the reverse, can produce the wrong species mix. Separately, the weight-gap figure on the results screen compares the player against a fixed angler slot instead of the actual first- or second-place finisher. Both should reflect the lake being fished and the real standings.

In StartFishing, WaterSelection is set from MyShip.CurrentLake only near the end, after Level.Load and after the probability table has been chosen. The existing comment even says the table was picked with WaterSelection "as it stood on entry". That value belongs to the last lake played, so a switch between freshwater (lakes 0–23) and saltwater (24 onward) uses the wrong table for the first trip after the switch. Keeping the late assignment and also adding a second one would work, but it is clearer to move the single assignment to the top of the function, before Level.Load. Then everything that reads WaterSelection during setup sees the correct value, and the stale comment goes. What happens at the end, PlayedTimesUp, OnEnterMotoring and writeGame, stays the same. A test should start a saltwater lake right after a freshwater one and check that saltwater odds are used. It should also cover the 23/24 boundary.

In the results calculation, nextplace is 1 when CurrentRank is 0 and 0 otherwise. It indexes AnglerScores, which is in angler order, not rank order. It should index SortedResults so the gap is measured against whoever is actually first, or second when the player leads. I still need to check that SortedResults is filled before this runs and holds totals comparable to totalweight.